In the continue-play click handler, the comment above the intent creation calls HomeFragment.getContext(this.fragment) a "synthetic accessor". That misleads anyone reading the code about what the call is. The comment should describe it plainly as a static accessor on the fragment class.

In the 1669579011 case, ContinuePlayClickListener builds an Intent for VodDetailActivity. It gets the Context by calling HomeFragment.getContext with the held fragment as its argument. The comment above calls this a synthetic accessor, but the call site is an ordinary static method on HomeFragment. "Synthetic" suggests a compiler-generated bridge that nobody should call or change, and readers may treat the method as untouchable. The accurate word is "static". The second half of the comment, saying the intent targets the video detail activity, is still correct and stays as is.

Only the wording changes here. The intent, its target class and the next state value all stay the same, so behaviour cannot change and no test is needed. HomeFragment is not shown here, so I should probably check that HomeFragment really declares getContext as a public static helper taking the fragment. I should also check whether other comments across the project use "synthetic accessor" for this same helper and should be reworded the same way.